The fragment base class and the shared utilities are being moved to one consistent set of lifecycle hook names. The mall fragments now use different names for the same hooks, and some calls are hard to read. The group mall item grid should follow that shared convention and use the shared swipe-refresh setup, so it builds against the base class and behaves as it does today.

Today GroupMallItemFragment overrides initPresenter (empty), createView (inflates fragment_group_mall_item), setupListeners (sets the SwipeRefreshLayout refresh listener) and bindViews (finds the refresh layout and recycler view, styles the refresh layout through RefreshLayoutHelper.setup, then builds the two-span grid). Sibling fragments use other names for the same hooks, such as loadIfVisible and setListeners in the home page fragment. Since BaseFragment's abstract hooks are being renamed to initData, initView, initListener and onCreateView, every @Override here stops compiling until it matches. A renaming in this one class is the least work: the method bodies stay as they are, and only the signatures and the refresh helper call change, to SwipeRefreshUtil.setup.

Note that onCreateView is now the framework Fragment method, not a separate hook. I still need to check whether BaseFragment overrode onCreateView to call initView, initListener and initData after inflating. If it did, this override would replace that sequence and refreshLayout would stay null when initListener runs. The order matters either way: initView must assign refreshLayout before initListener uses it. GroupMallFragment, GroupMallHomePageFragment and any other subclasses need the same renames. A test should inflate the fragment and check that the grid appears with positions 0 and 1 at full width. It should also check that the refresh listener is attached without a null pointer.